Snippet type 37 views keep stale click behavior after rebinding. If a view first shows data with a deeplink click action and is then reused for data without one, tapping the item or its right button still fires the old action. A view should respond only to clicks its current data defines.

In the bind code, the item click and the `actionButton1` click are set only when the click action's `actionData` is a `DeeplinkActionData`, through `takeIf { ... }?.let`. When the condition fails, nothing runs, so any listener from an earlier bind stays on the view. Views like this are probably recycled, so a snippet without a deeplink action can still call `onSnippetType37Clicked` with the previous item's action data. The fix is to clear the listener on the fallback path with an elvis `?: setOnClickListener(null)` on both chains. Clearing before every bind would also work, but that adds a separate step. The elvis form keeps each rule in one expression, and since `setOnClickListener` returns Unit, the fallback runs only when the chain yields null.

There are two edge cases: the click action is null, or it has a non-deeplink data type. Both should now leave no listener. A test should bind deeplink data, then rebind non-deeplink or null data, and check that clicks on the item and on `actionButton1` no longer reach `interaction`. Clearing a listener may leave the view clickable, which may need a look if touch feedback matters.